The ProjectListFragment view binding looks up its views through R.ViewIds instead of the standard generated R.id class that other bindings use. Its lookups for the input field, the right button, the left button and the add button should resolve against the same resource ids as the rest of the app, so the fragment builds and binds consistently.

Right now the ProjectListFragment_ViewBinding constructor passes R.ViewIds.et_input, R.ViewIds.btn_right, R.ViewIds.ivbtn_left and R.ViewIds.ivbtn_add to Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings, such as ContractListFragment_ViewBinding and the updated CustomerEditActivity_ViewBinding, reference R.id for the same kinds of ids. What R.ViewIds is remains unclear, and it probably does not match the generated resource class. I'll switch each of the four references to R.id and keep the field names, types and description strings. Adding an alias class for ViewIds would only keep the odd name alive.

These are required lookups, so the layout must still contain each id. Otherwise binding throws. The debouncing listener on addButton and the unbind logic stay the same. Other binding files probably carry the same R.ViewIds usage and still need a look. A test should inflate the fragment's layout, bind it, and check that all four views resolve with the expected types. It should also check that tapping the add button reaches addProject.